ThemeColors builds its lightColors and darkColors palettes by calling a_2.e in the x9 package. That name says nothing about what it does, and the same helpers are used in many other places. These calls should go through the standard Kotlin collection helpers instead, so the intent is plain and the code does not depend on an unclear utility class. The palettes themselves must not change.

The static initializer of ThemeColors passes two Integer arrays of colour values to x9.a_2.e. The results are stored as the ArrayList fields lightColors and darkColors. Other places in the codebase call the same utility: ValueProvider uses a_2.t, which is used like listOf, for theme colour pairs. SeriesInfoActivity uses a_2.e for its tab titles. Some loops use a_2.F, or AppState.throwIndexOverflow, in their index-overflow guard. These calls line up with kotlin.collections.CollectionsKt, which is already on the classpath. Switching to CollectionsKt.arrayListOf makes the meaning clear. It also drops the import of x9.a_2 from this file.

I keep the ArrayList return type, because the fields are declared as ArrayList. That is why arrayListOf is right here, not listOf. The element order of both arrays stays exactly as it is, since anything that indexes into these palettes probably relies on that order. The other callers change the same way: listOf, arrayListOf and throwIndexOverflow. A test should check that lightColors and darkColors each hold seven entries in the current order, and that the result is a mutable ArrayList.